If the user closes the other-groups live test sheet on the home screen before its test list comes back, the late result can crash or close the home screen. This happens most with an empty list. A late answer should be ignored quietly, and home should stay up.

Today onListSuccess and onListFailure in OtherLiveTestDialogFragment act on the response without checking whether the fragment is still added. They touch binding views, call getResources() to set the no_test_found text, and in the empty or failure case close the sheet right away. When the network answer arrives after the dialog is already cancelled, the fragment is no longer attached to the activity. getResources() then throws, and dismissing again is probably wrong as well. The simplest fix is to return early from both callbacks when isAdded() is false. A detached fragment has nothing to show, so dropping the result loses nothing. I prefer this to cancelling the request on dismiss, because the presenter's request handling still needs a look and the guard covers both paths either way.

A test should open HomeActivity against a slow server with an empty tests table. It should cancel the sheet's dialog before the list returns, let the answer arrive, and assert that the activity is not finishing.